When the server's reply to the master/apprentice data requests cannot be parsed as JSON, or a non-success reply lacks "content", the presenter only logs the exception. The screen gets no callback and sits waiting. It should get the usual failure notification instead.

In MasterApprenticePresenterNew, two response handlers parse the reply with JSONObject. On success they call view.loadMasterDataSucess or a similar method. Otherwise they call view.handleErrorInfo(flag, jsonObject.getString("content")). Both parse paths sit in a try whose JSONException catch only calls e.printStackTrace(). So a malformed body, or a missing "content" key, ends with no view callback at all, and the UI is probably left in a loading state. The outer else branch already notifies the view when the request itself fails.

In both catch blocks I'll keep the stack trace and also call view.errorCode(1007), guarded by the usual view != null check. That means the view needs no new method and no new handling, and I still need to check that errorCode treats 1007 as a generic failure. I'll also update the comments so they describe the new behaviour. Tests should feed an unparseable body, and a failure reply with no "content", into each handler, and assert that errorCode(1007) is called exactly once and that nothing is thrown when the view is null.